The activity still casts the result of findViewById to View in several places: the GPS loading indicator, the help dialog's sections, and the Snackbar anchor in the permission rationale. Those casts are redundant, and the IDE/lint flags them as warnings that clutter the file. They should go away without any change in behaviour, so the warnings disappear and the code reads cleaner.

In the loading branch the code assigns loadingView from a casted findViewById(R.id.loading_gps). The help dialog does the same with v for layout_help_destino, layout_help_info and layout_help_mapa, inside the switch over action_conf/action_destino, action_info and action_mapa. The rationale path does it for the Snackbar.make anchor from android.R.id.content. Every one of these casts targets View itself. In each case the result is assigned to a View variable or passed where a View is expected. The cast does nothing, and it is probably left over from before findViewById became generic, so it only adds warning noise.

I'll just drop the (View) prefix in each spot. I won't retype the variables or add helper lookups, because the goal is zero behavioural change. No narrower type is needed here, since only setVisibility and the Snackbar anchor are used. With generic inference, each call resolves to View from its assignment target or parameter type. The Snackbar.make parameter is View, so inference works there as well. Nothing else needs to change. This is a compile-level cleanup, so the useful check is that the build succeeds with the redundant-cast warnings gone. The help sections and the HABILITAR Snackbar should still appear as before.